The VPN stop path and its state are exposed under misleading names. Stopping the tunnel goes through an ads-named controller with "stopAds" and an "adView". The service's last reported state sits in a field called Q, and the thread stop is a bare b(true). Code that reads like ad handling actually stops the VPN. The names should say what they do, so the main screen's connect and disconnect logic, and its tests, can be read and maintained.

Right now MainActivity.stopVpn calls AdController.instance.stopAds() and AdController.adView.destroy(), and its comment says only ads stop there, not the tunnel. onCreate checks OpenVPNService.Q for "NONETWORK" and then calls vpnThread.b(true). The names tell me nothing, and the ads package mixes VPN lifecycle with real ad code like the interstitial and native ads. I'm moving the controller into the openvpn core package as VpnTunnel, with instance.stop() and a thread field. I'm renaming Q to lastState and b to stop. This is a straight rename and the behaviour stays the same. stopVpn still returns false when the call throws, for example when no tunnel is running and instance is null, and vpnRunning keeps its old value. I'm rewriting the javadoc and the NONETWORK comment to match.

Every reference has to move together. That covers AppTest.boot, which resets lastState to "NOPROCESS" and nulls both VpnTunnel fields. It also covers MainScreenTest, which asserts that VpnTunnel.instance is null after disconnect and that VpnTunnel.instance and VpnTunnel.thread are both null after a NONETWORK relaunch. The main-screen tests should keep pinning down the same things: the "Not connected" status, the visible not-connected icon, and lastState equal to "NONETWORK" once the network drops.